When a list request fails, the old-house tab hands the view the last successful page number. A failed refresh can then look like a failed load-more, and the reverse. Failures should report the page that was requested, so the list shows the right failure state.

Both error handlers in this mode call cllback.onResult(false, null, page, false). The counter is not changed on failure: the load-more path probably advances it only on success, and the refresh path resets it to 1 only on success. So the view gets whatever page last succeeded. If only the first page is loaded and load-more fails, the view sees 1 and probably treats it as a failed refresh. After several pages a failed refresh reports a number above 1 and looks like a failed load-more. The view probably tells the two apart by whether the page number is 1.

I could move the counter before the request, but then a failure would leave it wrong for the retry. Instead I leave page untouched and report the page that was asked for: page + 1 for load-more, 1 for refresh. I also update the stale comment. The sibling AtTabOldMode handlers and SystemRecordMode use the same pattern and need the same fix. A test should pin these cases: a load-more failure from page 1 reports 2, a refresh failure after several pages reports 1, and the counter is unchanged either way.